The background Runnable in ModuleExpAdapter that fetches and plays a module's audio is named r1. The video-report runnables in the player activities also carry that name. The name says nothing about what the code does, so anyone reading the play-button handler, the Complete handling or the retry dialog calls has to jump to the definition to learn what is being posted, removed or retried. The audio-fetching runnable should get a name that describes its job, and every place that posts, cancels or retries it should use that name. Behavior must stay exactly the same.

In ModuleExpAdapter, the play button's handler disables the video button. If AudioPlayer.mediaPlayer is null, or if a paused player belongs to another module's row, it creates or stops the player, shows module_audio_progress, records currentGroupPosition and Module.currentMid, and posts r1 to mThreadHandler. On the worker thread, r1 fetches the audio file name for Module.currentMid, downloads the file when the server reports success, and plays it. Each of its network and JSON catch blocks calls noConnectionDialog(r1) so the retry can re-post the same work. On the Complete message the handler resets playbackPosition and calls mThreadHandler.removeCallbacks(r1).

Nothing is broken. The trouble is that r1 is an opaque name, and the same name is used for an unrelated video-report runnable in CustomVideoActivity, YouTubeActivity, PlayerwYoutubeAPI and another YouTube player class. A reader who sees removeCallbacks(r1) cannot tell whether it cancels the audio fetch or something else. The comments already have to say "audio is fetched and prepared by r1" to explain it. I'm renaming the field to getAudio because it names the one thing this runnable does. The video-report runnables in the other files are being renamed to postVideoRunnable at the same time, so r1 stops being a shared, meaningless label.

I could have pulled the body out into a named method and wrapped it in a lambda at each call site. But removeCallbacks depends on passing the very same Runnable instance that was posted, and noConnectionDialog re-posts that instance. A fresh lambda at each site would quietly break the cancellation on Complete. Keeping one field and only changing its name keeps the object identity intact everywhere it matters.

Every reference has to move with the field: the two post calls in the click handler, the removeCallbacks call guarded by mThreadHandler != null, the eight noConnectionDialog calls across the two try blocks inside the runnable, and the comment that mentions r1 by name. Because the field is private, no other class can refer to it. The anonymous class refers to itself through the field name inside its own body, so those self-references must be renamed as well, or the file won't compile. The existing quirks stay as they are, including attempting playback with an empty file name after a failed request; this is a rename only.

No new behavior needs testing, so the check is that the build compiles and that audio still behaves the same. Tapping play with no player should show the spinner and start audio. Tapping another module's row while paused should fetch that module's audio. When playback completes, any pending fetch should be removed and the video button re-enabled. A network failure should still offer a retry that re-posts the same runnable.